The direction HUD shows the wrong heading for negative yaw: angles just below a 45-degree boundary land in the bucket on the other side of it, so the label is off by one sector. It also always draws its background box, even when the user has turned the module's background off.

The index into DIRS comes from casting yaw / 45f to int before Math.floorMod. The cast truncates toward zero, so for a yaw such as -10 the quotient -0.22 becomes 0 rather than -1. Every negative yaw that is not a multiple of 45 then falls one sector too high, and the sector around zero is twice as wide as it should be. floorMod already keeps the index in range for unwrapped yaw of any size, so the fix only needs a true floor first: Math.floor on the quotient, then the int cast. Positive yaw gives the same index as before.

The background is drawn unconditionally through RenderUtil.drawHudBackgroundAround. I guard it with the module's show-background setting, the same way the clock, ping, sprint, CPS and inventory HUDs use isShowBackground. The text draw stays as it is. A test should check a small negative yaw against the last DIRS entry, yaw exactly on a boundary, a large multi-turn yaw, and that no background is drawn when the option is off.